When the adapter reports more items than there are tabs, QuTabLayout builds the new tabs from the wrong adapter positions, starting at 0. When it reports fewer, it leaves the tabs in place and only pulls their views out. Growing should append the missing positions, and shrinking should remove the trailing tabs, so the tabs match the adapter.

On sync, the layout compares tabCount with adapter.itemCount(). When it needs to grow, it loops from 0 up to the difference, so with 2 tabs and 4 items it asks the adapter for positions 0 and 1 again instead of 2 and 3. The existing comment even states the wrong expectation. The loop should cover tabCount until itemCount, which gives the same number of iterations but the right positions, and attach(view, position) then places each one after the existing tabs. When shrinking, detach caches each custom view and then calls removeView(view). The view is not a direct child of the layout; it sits inside the tab's view. So the TabLayout.Tab stays, and the tab count probably never decreases.

Calling removeTabAt(tabIndex - 1) drops the tab itself and detaches its custom view, so the cached view is free to reuse. I keep removing from the end, which leaves the lower indices valid. The view is cached before the tab is removed. I am not sure the view is fully detached from its parent before the cache reuses it, so that needs a look. Tests should cover growing from 2 to 4, with positions 2 and 3 requested, and shrinking from 5 to 3, with tabCount ending at 3 and two views cached.